ResourceUtils relies on the internal class sun.misc.Launcher to look up resources when running from a class directory. That class is not part of the public API and is missing on newer JDKs, so the code breaks there. Resource lookup should work without it.

ResourceUtils has two code paths that handle running from a plain class directory rather than a jar. Both call Launcher.class.getResource("/" + path) to get a URL, turn it into a File, and then check whether it is a directory. The only thing Launcher contributes is a Class object to resolve an absolute classpath resource. Because it lives in sun.misc and is gone from later JDKs, the file fails to compile or link there. Any class loaded from the application classpath works the same way for a leading-slash lookup, so I will use ResourceUtils.class itself and drop the import.

One caveat: Launcher came from the bootstrap loader. Its getResource probably delegated to the system loader, while ResourceUtils.class goes through the application loader. For normal classpath resources the result should be the same, but that is worth confirming. I will also update the comment that says the path is relative to Launcher's package. Other files that use sun.misc probably need the same fix. A test should check that a known directory resource still resolves and gets listed when running from a class directory.